The stations list fragment loads its data with an inner background task named RamalesLoadTask, even though it queries the stations of a given ramal. The misleading name makes the code harder to follow. Rename it to match what it loads, with no change in behaviour.

In EstacionesFragment, the view setup creates a Database and starts an AsyncTask<Void, Void, Cursor> with idRamal. The task runs the query off the main thread, and the list is filled in onPostExecute. The class is called RamalesLoadTask, which reads as if it loads ramales rather than the stations of one ramal. It is private to the fragment, so renaming it affects only its declaration, its constructor and the one place that calls execute.

This belongs to a wider naming cleanup in the project. It also renames cursor variables in DatosVivo, the misspelled bitmap fields in MapaView and reestablerCampos in EstacionIntermediaFragment. Given that, a plain rename is the right scope, not reworking the loading logic. Nothing outside the fragment should refer to the private class, but a quick search for other uses is cheap. No new test is needed: the fragment should still build and show the stations for the given idRamal.